Two launcher tests pass without proving what they are named for. The mixin-deposit test starts the golem so close to the barrel that staying put would look the same whether or not the rest of the step is cancelled. The container-choice test runs long enough for a golem sent the wrong way to recover. Both should fail if the behaviour breaks.

In mixinDepositsAtTheHeadOfTheStepAndCancelsTheRestOfIt the barrel sits at z=2 and the scenario runs one tick. The test then checks that the golem is still at z=0, holding nothing, with the diamonds in the barrel. A golem that deposits and then carries on with its step would probably look the same. From z=0 it is likely already within reach of a barrel two blocks away, so it has nowhere to walk. I want it to travel first. I move the barrel to z=4 and run three ticks. Two steps bring it to z=2, and the third step starts with the deposit. If the rest of that step still ran, the golem would end past z=2, so asserting z=2, holding empty, with 5 diamond at z=4 pins the cancellation.

The choice test runs twenty ticks and then checks the diamonds ended up in the barrel at z=-6. With that much time, a golem first sent toward the full barrel could probably still turn back and reach z=-6, so the test cannot show which part made the choice. Five ticks is short enough that a wrong first target would leave the diamonds elsewhere. Both outcomes depend on walking speed, so I note the reasoning in comments beside each test.